When sign-in fails at the outer check, or the request throws, the screen gets no failure message, so the user sees nothing. After a successful sign-in, the cached point data still says the user is unsigned. Every failure should reach the sign-in-failed handling, and a success should update that data.

The sign-in thread posts to oweHandler: what 4 for success, and what 5 (marked 签到失败, sign-in failed) only from the inner else branch. The enclosing if has no else, so when that outer condition fails the thread just ends. The catch block only prints the stack trace. Either way the handler never runs its failure case and the UI stays as it was. I'll add an else to the outer if that sends what 5, and send what 5 from the catch too. I'm keeping the same message code rather than adding a new one, because the handler already has a failure branch.

On success, case 4 swaps titleright to the signdown image but leaves pointObj alone. Its isSign field probably still reads as unsigned, so anything that checks it later could offer sign-in again. I'll set isSign to "1" there, inside a try/catch because put can throw. A test should check that a failed outer condition and a thrown exception both produce message 5, and that a success leaves isSign set to "1".